Two static setters on the AbnormalIndicatorPresenter injector have swapped names: injectImageLoader takes an AppManager and writes appManager, while injectAppManager takes an ImageLoader and writes imageLoader. The names should match what each stores, so callers and readers aren't misled.

Each setter's body already does the right thing: the one taking an AppManager writes instance.appManager, and the one taking an ImageLoader writes instance.imageLoader. The doc comments describe that correctly too. The fault is only in the names, which point at the other field. I fix it by renaming the two methods and keeping their parameter types and bodies as they are. Swapping bodies and types under the old names would give the same result, but it touches more and risks mixing up the field writes. The same mismatch runs through most of the sibling injectors, so I treat them consistently.

Because the two parameter types differ, any caller still using the old names with the old arguments fails to compile rather than passing the wrong value. The factory that builds AbnormalIndicatorPresenter probably calls these setters, and it still needs a look so it calls the new names. A test should build the presenter and check that appManager holds the AppManager and imageLoader holds the ImageLoader.